The camera, media-picker and video-recording screens are launched for results with bare numeric request codes, such as 20 for the custom camera, 27 for media selection and 140 for video recording. The result handlers must match these same numbers elsewhere. The codes should come from one shared, named definition, so launchers and handlers cannot drift apart and each number's meaning is clear.

In this WlbCameraActivity, both startCamera overloads call startActivityForResult with the literal 20. When the user confirms, the activity calls setResult(-1, data), and a comment explains that -1 means Activity.RESULT_OK. Hosts that receive the photos have to test for 20 themselves. The same literal 20 appears in the other WlbCameraActivity copies and in the image-box widgets, next to 27 for media selection and 140 for video. Nothing ties a launcher to its handler except the repeated number. A typo, or a change in one place only, would break the routing silently.

I will replace 20 here with TO_DEFINE_CAMERA. I write it unqualified, so it probably already resolves through the class hierarchy or an existing static import. I need to check that it resolves and that it equals the ConstResult.TO_DEFINE_CAMERA used by the sibling classes. If the two values ever differed, hosts that route on the shared constant would stop receiving camera results. I will also replace the -1 with the inherited RESULT_OK, which makes the comment unnecessary. Behaviour should not change: the code still finishes after setting the result, and cancel still just finishes. The other launchers, including the video recorder and media dialog, and any onActivityResult branches that compare against raw numbers, need the same treatment. A test should confirm that each start helper issues the request code its handler checks for, and that confirming returns RESULT_OK with the saved picture names.